When a GenericTableDataV1 JSON payload has a problem with "headers", the adapter reports the wrong kind of error. An explicit null is reported as a missing property, and an absent key is reported as an unexpected null. The errors should say what actually went wrong, so that people debugging bad payloads aren't misled.

In GenericTableDataV1JsonAdapter's fromJson, the branch for option index 0 reads headers through listOfCookbookTextDataV1Adapter. If that returns null, it throws JsonUtil.missingProperty. That is backwards. At that point the key was present and its value was null, so the right error is unexpectedNull. The comment there even says an explicit null should fail at once. Later, once the object ends, both construction paths use unexpectedNull when headers is still null. That covers the direct GenericTableDataV1 call when mask == 14.inv() and the constructor.newInstance path for defaults. But there, a null can only mean the key never appeared, so missingProperty is the correct error.

The fix is to swap the two helpers, which keeps the existing control flow and matches how the other non-null fields are probably handled. I considered tracking presence separately, but it isn't needed, because headers can never be null after a successful read. The new-instance path needs the same change as the direct path, or defaulted payloads would still misreport.

Tests should pin down both cases. A payload with "headers": null must raise unexpectedNull at the reader's path for headers. A payload with no headers key, with or without the optional fields, must raise missingProperty.